The helper class in app.util still refers to the old build-info class and the old logger package. The rest of the codebase now uses AppEnvironment for the build type and the backend database name, and app.logging.Logger for logging, so these leftover references keep the helper out of step with its callers. This blocks the consolidation. Point the helper at the current environment and logging classes. The endpoint constants and the build-type checks (custom OS, standard OS, release, non-release) must behave exactly as they do now.

Today AppHelpers builds API_BASE, BASE_URL and SIGNUP_URL by calling AppInfo.getDatabaseName() three times, once for each, when the class is loaded. Every other endpoint constant is chained off API_BASE, so they all depend on that one static initializer. The methods isStandardOs, isCustomOs, isReleaseBuild and isNotReleaseBuild compare AppInfo.getBuildType() against "custom_os" or "release". The class also imports the logger from app.util.AppLog. Callers such as ActSettings, ActHome and AnalyticsTracker now use app.util.AppEnvironment and app.logging.Logger, so this file still needs updating.

I'm switching the references straight to AppEnvironment rather than keeping AppInfo as a thin alias. An alias would leave two names for the same data. ActHome also imports a separate com.cysavex.Models.AppInfo, so the name is already easy to confuse. The javadoc on the base URL should name AppEnvironment.getDatabaseName() too, so it doesn't point readers at a class that is going away. The logger import moves to app.logging.Logger. I still need to check that every Logger call in this file matches the new class's method names. The string comparisons and the load-time capture of the database name stay as they are, so no behaviour should change.

I also need to confirm that AppEnvironment.getBuildType() never returns null here, because the checks call equals on that result. I need to make sure that getDatabaseName() is ready when AppHelpers first loads. A test should pin down that API_BASE is the database name plus "/api/v2" and SIGNUP_URL is the database name plus "/signup/". It should also check that each build-type predicate gives the expected result for "release", "custom_os" and some other build type.